The field-access methods on our CTE processing model classes each name their integer argument differently. Across classes it shows up as `code`, `tag`, `tagId` or `i`, even though it is always the same thing: a numeric field id. That makes the classes harder to read side by side and harder to search. I want this parameter named consistently as a field id in `GetAuditTrailInfoRequest` and its sibling classes, with no change in behaviour.

In `GetAuditTrailInfoRequest`, the methods `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` take an int called `code`. Each one buckets on `code % 10`. In the case 7 bucket it recognises only 13288137. Given that id, it returns the processing-instruction field definition, returns `getProcessingInstructionInfo(false)`, or passes the value, cast to `CVClass`, to `setProcessingInstructionInfo`. Every other id returns null or is ignored. The name `code` is misleading because the value is a field id, not a processing instruction code. The comments even call it "the inherited processing instruction code". Sibling classes call the same parameter `tag`, `tagId` or `i`. I'm renaming it to `fieldId` everywhere, the same name in every class, so the classes read alike.

I'll do only the rename and leave the modulo bucketing and the comparisons exactly as they are. Restructuring them would go beyond a naming cleanup and could risk behaviour. The comments in and above the methods mention "code" in prose; they still read sensibly, so I'll leave their wording. Because this is purely a rename, existing tests should pass unchanged. Still, a test should pin that 13288137 resolves the processing-instruction definition and value, and that an unknown id returns null and is a no-op on set.